The share screen's code uses misspelled field names: the Douban share button's field is named `ib_double` even though it is bound to the `ib_share_douban` view, and the share-result listener field is named `sosPostListener` although its type is `SnsPostListener`. The names mislead anyone reading or searching the code, and they make it easy to confuse the Douban button with something else. The share screen should use names that match what each field holds, with no change in behaviour. Similar misspellings in other parts of the app are being cleaned up in the same pass.

In ShareActivity, the six share buttons are fields looked up in `initView`. One of them, `ib_double`, is assigned from `R.id.ib_share_douban` and then gets `this` as its click listener. The name has no link to the view it holds. It reads like a typo of "douban", and someone scanning the field list could take it for a "double" button of some kind. The share-result listener has the same kind of problem. It is declared as `SocializeListeners.SnsPostListener` but named `sosPostListener`. It is created as an anonymous `SnsPostListener`, registered through `controller.registerListener`, and unregistered in `onDestroy`. "sos" hides the link to the SNS listener type it belongs to.

The fix is a plain rename: `ib_double` becomes `ib_douban` and `sosPostListener` becomes `snsPostListener`. I could also clean up other things nearby, such as the inconsistent spacing in the field declaration or the fully qualified `com.umeng.socialize...` types in the anonymous class creation. I am leaving those alone so this stays a pure rename with no risk to behaviour. The resource ids such as `ib_share_douban` are already spelled correctly, so nothing in the layouts has to change. The same cleanup touches ResAdapter (`MyViewOnclickListenter`, `connetStatus`, the `...INdialog` buttons) and UserInfoActivity (`tvUserAcountInfo`). UserInfoActivity also has button fields crossed with their view ids, which gets sorted out there.

Every use has to change together. For the Douban button that means the field declaration, the `findViewById` assignment and the `setOnClickListener` call. For the listener it means the declaration, the assignment of the anonymous listener, `registerListener` and `unregisterListener`. If any one of these is missed, the code won't compile, so the compiler catches partial edits. Before finishing I still need to search this file for any other reference to `ib_double`, for example an `onClick` branch that compares `v` against it. Such a branch would compare against the view object, so it would keep working once the name is updated. Both fields are private, so nothing outside ShareActivity can refer to them.

Behaviour should stay exactly the same, and a test should check that. Tapping the Douban button still has to reach the same share path. The post listener registered with `controller` also has to be the same instance that `onDestroy` unregisters, so the controller is not left holding a reference to the activity. A quick check is to open the screen, tap each share button, leave the screen, and confirm share callbacks still fire and nothing holds on after the activity is destroyed.